A gift record in the wallet's record list whose detail covers two gifts, such as a rose and a "[限定]火箭" rocket, should show both gift names. Today nothing verifies this, and a multi-gift entry could show only one name, or neither, without anyone noticing.

The test class already seeds account movements through `server.store().move(...)` and checks the record screen reached from `tvRecord` on the main property fragment. As far as I can tell, no case uses a gift entry whose detail is a JSON array holding more than one name. Names with bracket characters, like "[限定]火箭", are the tricky part. A parser or formatter could strip them, or split on the wrong character. I'm adding a UI test rather than a unit test of a formatter, because what matters is the text a user sees.

The test sets the user's coin to 30 and records a −30 "礼物" movement of type "2" whose detail is `["玫瑰","[限定]火箭"]`. It does this inside the store's synchronized block, as the other tests do. It then logs in, opens the records, and checks that both names appear on the screen. It asserts "玫瑰" through `seesText`. For the bracketed name it checks containment in `texts(...)` directly, probably because `seesText` may match in a way that brackets would confuse. No production change is planned. If the test fails, the rendering of gift details needs a look.